The touch handler that forwards touches to a seek bar is hard to read. Its first parameter is named as if it were the seek bar even though it is the touched view. It also copies the seek bar field into a redundant local. I want it cleaned up without changing how touches are handled.

Today `onTouch` names its incoming view `onSeekBar`, which suggests it is the seek bar. It is in fact the view that received the touch and is never used. The method also copies `this.seekBar` into a local called `seekBarArg`. It then uses that local for `getHitRect` and for `onTouchEvent` on the imitation event. The local adds nothing, because the field is final and the copy is taken at the top of the method. Using the field directly is exactly equivalent.

I'll rename the parameter to the plain `view` and drop the local, so both calls go straight to `seekBar`. I am not touching the 500px vertical cutoff, the coordinate mapping, or the recycle of the imitation event. Behaviour should be identical. Any existing test of forwarding should keep passing unchanged. A useful check would pin down that touches more than 500px above or below the bar's bounds are not consumed.